In ZipCreator's inner ZipTask, the flag handed to ZipWriter.write is called `recursive`, even though it carries the relativePaths argument of createZip. A comment has to explain the mismatch. There is also an unused `lastTask` local in run(). Readers are misled about what the flag means. The wanted outcome is code whose names say what they hold, with no dead locals.

ZipTask stores a boolean field `recursive`. Its constructor takes a parameter of the same name, and run() passes it as the second argument to ZipWriter.write. The Javadoc admits that the value is really createZip's relativePaths argument. So the name is wrong, and only the comment keeps it from misleading. Renaming the field and the constructor parameter to `relativePaths` lets the comment shrink to a short note on where the value comes from and where it goes. The constructor's parameter order stays the same, so callers need no change. I should still look over the rest of the file and any subclasses for other reads of `recursive` that would break.

In run(), `Object lastTask = null` is declared and never used. I remove it. This is a cleanup with no change in behaviour, in the same spirit as the other tidy-ups going in alongside it, such as named reply constants and dropped casts. No new test is needed. The existing zip tests should still pass, including the check that relativePaths reaches ZipWriter.write unchanged.